The helper section in GearCalculator has a comment block listing `cb`, `gpFloor`, `gpHFloor`, `boFloor` and `cbFloor` as "declared in other parts of this class". Those properties are declared right below it, so the comment misleads readers and should go.

Above the property declarations for `cb`, `gpFloor`, `gpHFloor` and the rest sits a comment saying these members are declared elsewhere in the class. They are not. They are declared immediately after it, each with a `@JvmName` annotation and a getter that delegates to a matching `getCb()`, `getGpFloor()` and similar. The comment probably dates from a time when these properties lived somewhere else. Now it sends a reader looking for declarations that don't exist. It also repeats the types that the real declarations already give.

I'll delete only that comment block and keep the one-line summary of what the helpers do. I won't rewrite the list into something "accurate", because the declarations themselves are the accurate record. This is a comment-only edit with no effect on behaviour or compiled output, so no test needs to change. A build is enough to confirm nothing else moved.